The zoom slider that ZoomSliderButton creates is an instance of a class named ZoomButton$3. That name says nothing about what the class is, and it reads like an anonymous inner class. Give the class a descriptive name so the code is easier to read and navigate. Its behaviour must not change.

Today createSlider builds the zoom control by calling new ZoomButton$3(...). It passes the owning button, the label string, the document model twice, SliderId.ZOOM, the layout info, the initial value and numeric range, the format strings, the default zoom value as the step, a 100.0 scale and a PowerTransform curve. The class itself is a plain named subclass of DecimalSlider. It keeps a reference to its ZoomSliderButton owner. Its name reveals nothing about its role, so I am renaming it ZoomButtonSlider.

I am choosing a straight rename over folding it into an anonymous class inside ZoomSliderButton. A rename keeps the constructor signature and the owner field exactly as they are. The file moves to match the new class name. Only the constructor call site here needs updating.

I should grep the project for any other references to ZoomButton$3, and also check reflection or resource lookups that might use the name as a string. Similar oddly named sliders, such as the menu's transparency slider, are being renamed in the same spirit.

A test should check that createSlider still returns a working DecimalSlider with the same tooltip, label painting and default value.